The selected-tab indicator bar in LineTypeTab does not appear at the bottom edge of the tab, and is often missing entirely, whenever the view is not at the top of its parent. It should always sit flush along the tab's own bottom edge, wherever the tab is positioned.

The indicator is drawn in the view's own canvas coordinates, yet the code computes its top as getBottom() minus the dp-converted selectedBorderWidth and uses getBottom() as the bottom of the rect. getBottom() is the bottom edge in the parent's coordinate space, so it includes the view's top offset. Any tab laid out with a nonzero top, such as one below other content or inside padded containers, gets the bar pushed down by that offset, probably outside its clip bounds, where it becomes invisible. Horizontal values already use getWidth(), which is local, so only the vertical terms are wrong.

The fix is to use getHeight() for both vertical terms, in the centered branch (lineWidth < getWidth()) and in the full-width branch. A test should lay the tab out at a nonzero top and check that the bar's rect spans from getHeight() minus the border width down to getHeight().